Playlist handling in the podcast playlist manager has three faults. A playlist file that fails to load leaves the status unchanged instead of reporting an error. A cancelled expansion carries on past the cancellation. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. Listeners and the player then act on the wrong state.

In the loading path, the manager only acts when the playlist file succeeds. When `playlistFile.hasFailed()` is true, nothing sets a status, so anything waiting on it never sees `ERROR_LOADING`. Missing files are already caught separately through `FileNotFoundException` and reported as NOT_FOUND. A soft failure should therefore become `ERROR_LOADING` so callers can still tell the two apart. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error but does not return. The code after it probably continues and can overwrite the status with `EXPANDED` or broadcast a loaded intent. An early return is the simplest stop. Finally, `AudioService.onPlaylistExpanded` receives `originalPlaylist` inside the `newPlaylist != null` block, which is plainly a wrong argument, so it should receive `newPlaylist`.

One thing needs a look: the cancelled branch dereferences `originalPlaylist.id`, while the next branch checks `originalPlaylist` for null, so that call may throw. Tests should pin down three things: a failed file yields `ERROR_LOADING`, a cancellation leaves `CANCELLED_EXPANDING` with no expanded callback, and the expanded callback receives the new playlist.